The banner adapter builds its Glide request with calls whose names give no hint of their effect, such as `a()`, `b()`, `b(0.5f)` and `DiskCacheStrategy.a_4`. The shared options and thumbnail setup should read as named Glide API, so the cropping, animation, caching and thumbnail behaviour is clear to readers.

Today ImageBannerAdapter fills `RequestOptionsHolder.options` once, when it is null. It uses `RequestOptions().set(VideoDecoder.TARGET_FRAME, 1000L)`, then two unnamed calls `a()` and `b()`, then `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. It then calls `b(0.5f)` on the builder before `into(imageView)`. The nearby comment explains the frame and RGB_565 choices but says nothing about those single-letter calls. I read them as `centerCrop()`, `dontAnimate()`, `DiskCacheStrategy.ALL` and `thumbnail(0.5f)`, and I will spell them that way.

The holder is shared by whichever adapter binds first. SelectImageAdapter and OrderMultiImgView build the same chain, so they need the same renaming. Otherwise their meaning would stay unclear. Behaviour should not change. A check worth keeping is that a loaded banner comes out center-cropped with no fade, uses the 1000 µs frame for videos, and is stored in the disk cache.